When a screen plays its click animation more than once, the end-of-animation callback always receives the view from the first click, not the view just tapped. Later clicks therefore trigger the wrong action. Each animation end should report the view that was clicked most recently.

Right now playAnimal builds mClickAnimal lazily, on the first call only. The AnimationListener it attaches is an anonymous class that captures the final parameter v from that same call. Later calls reuse the cached animation and listener, so onAnimationEnd keeps calling onAnimaltionEnd with the first view. Subclasses that switch on which view was clicked get the wrong one on every click after the first.

I want to keep the single shared animation and listener, because that is what the existing comment describes. So I will add a field, mAnimalView, set it at the top of every playAnimal call, and have the listener read that field instead of the captured v. I could rebuild the listener on every call instead, but that throws away the caching for no gain. One edge case remains: if a second click lands while the animation is still running, only the latest view is reported. The rest of the method body still needs a look to see how a restart behaves. A test should click two different views in turn and check that onAnimaltionEnd receives the second view.